The stub CMS server used in the tests hands every rule to every device, whatever gender and age the user gave. The real CMS picks rules by the gender and birthdate that come with the cookie. Because of this, the tests cannot show that targeting by gender and age works end to end. The stub should filter the way the CMS does, and the tests should expect the filtered rule sets.

Right now the sync and client tests expect all five rules from the stub. The app-side notification test only checks that rule 12 is posted and that the cookie request carries the female gender and the derived birthdate. It never shows that a rule for another gender or age is left out. Rule 12 targets women of 18-45. Once the stub filters by the cookie's gender and birthdate, a device with no gender or age set gets every rule except 12. So the expected count drops to 4 in this sync test and in the client test, and I'll add a comment saying why. Where the filtering lives in the stub still needs a look; it probably sits in the cookie or contents handling.

The incremental-sync test has a subtler problem. It deletes the rule at index 1, which is rule 12, and then expects one rule fewer and no key 12. Rule 12 is never delivered now, so deleting it would change nothing. I'll delete index 2 instead, rule 13, and expect 3 rules with key 13 absent. The throttled sync in between should still leave 4 cached rules. The edited rule 11 notification, "20% off headphones", has to show up after the real sync. That pins down both deletion and update through the filtered path.